Every call notification currently sets up the call notification channel group and channels again, even though they only need to exist once. In the same code, the lookup that checks whether the Flutter engine is running uses its own copy of the engine identifier string. That copy can drift from the identifier the main activity caches the engine under. Call notifications should skip channel setup once it is done and should find the engine under the same identifier the main activity uses.

Right now ensureChannels runs in full for every call notification. It creates the calls channel group and checks getRingChannel, calling deleteOldChannel when that returns null. It then builds the ring channel, plus the ongoing channel with its badge turned off, and registers them with the NotificationManager. Android tolerates re-creating a channel, but that is wasted work for each notification. I'll add a @Volatile flag on the object. ensureChannels returns early when the flag is set, and the flag is set only at the very end. If an exception interrupts setup partway, the next call therefore tries again. Two threads might both run setup at once, but re-creating channels is harmless, so I'm not adding a lock. One trade-off: the channel names come from CallStrings on the first run only. A change of locale later in the same process won't rename the channels until the process restarts. I'll note "once per process" in the function's comment.

Separately, engineRunning looks up "batiuchat_main_engine" as a literal. I'll switch it to MainActivity.ENGINE_ID so there is one source of truth. I still need to check that this constant exists, is reachable from here, and matches where the engine is cached. A test should confirm that a second notification doesn't rebuild the channels and that engineRunning finds the cached engine.